The sign-in policy agreement screen no longer matches its layout. The view IDs in that layout have been renamed, so the activity's references to the nationality, terms, service-terms and offers labels no longer line up with the binding. The screen needs to be pointed at the current views again. The required and optional marks and the tappable terms-of-use and privacy-policy links must still appear on the right labels.

Today the activity fills four labels through the generated binding. nationalityText gets the nationality string plus " *" styled with RequiredMarkStyle. termsText gets the terms-and-conditions string with RequiredMarkAltStyle. serviceTermsText gets LinkMovementMethod and a ClickableTextStyle carrying the terms-of-use and privacy-policy spans. offersText gets the optional booking-offers string with OptionalMarkStyle. Because the layout's IDs changed, those binding properties probably no longer exist. The fix is to retarget the same calls at marketingText, termsDescription, termsTitle and termsCheck. I'm renaming rather than adding alias views to the layout, because the styling logic itself is fine and only the targets moved.

The new names don't obviously describe their content; for example, marketingText receives the nationality label. So I still need to check the layout and confirm that each view sits where its string should appear. LinkMovementMethod has to stay on the view that holds the clickable spans, or the links stop reacting to taps. The strings and style classes stay as they are. Other screens that use the same layout probably need a look too. A test should inflate the activity and check each label's text and marks. It should also check that tapping either link in termsTitle fires its span.